The existing tests cover deleting a single location, but nothing exercises a delete document that carries more than one request. That includes removing a configuration group that locations still reference, or removing locations nested under parents. Because nothing checks it, a break in ordering, in parent resolution or in group cleanup would go unnoticed. I want a regression test that builds a small location hierarchy and then deletes part of it. It should confirm that the configuration group and the listed locations, including the nested ones, are gone afterwards.

Today the test class checks that a location like "200" is gone after a delete, using `startRFIDConfiguration` with a document and then `doesLocationExist`. The create side accepts categories, configuration groups and locations in one request. Locations can point at a parent through `parentlocationref`. What is not pinned down is how a multi-request delete document behaves when its parts depend on each other. Two harder cases need a test. The first is deleting the "Gates" group while location 300 still refers to it. The second is deleting 402, whose parent 401 stays in place.

I am setting up the data to stress both directions. In the create request, 402 comes before its parent 401, so parent references must resolve regardless of the order of elements. I keep the delete payload identical to the create list minus 401, reusing one string so the two cannot drift apart. The delete document holds two sibling `request` elements. The first removes the "Gates" group by name and type. The second removes 300, 400 and 402. This also checks that the document parser handles more than one request and runs them in order.

The assertions should stay narrow. "Gates" must no longer exist as an object class, checked through `getObjectClassAdmin().doesObjectClassAlreadyExist`, and locations 300 and 402 must be gone. Before the delete I assert that 402 exists, so a create that silently fails cannot make the test pass. I do not assert anything about 401 or the "Yards" group, since I have not decided whether deleting 400 should cascade to 401. Whether the current admin code passes all of this still needs a run. If it fails, the fix belongs in the server configuration admin, not in the test.